The doctor's patient control panel reports failures badly. Adding a new visit or changing a patient's status shows "successfully…" and reloads the table before the result is checked, so a database or connection failure is hidden or shows up after a false success message. Changing status with no patient selected in the table is not refused. When loading the follow-up sheets fails, the panel carries on as if it had data. The "Please Wait" dialog can also stay on screen after loading ends. The panel should report each failure plainly, claim success only when the operation succeeded, and always clear the wait dialog.

In the jButton5 load, the "Please Wait" dialog is shown modally from a helper thread so the load is not blocked. The load itself runs on the event thread. That means the dialog's opening is handled only after the load has finished and called dlg.setVisible(false). If the helper thread shows the dialog that late, nothing ever hides it again. My fix is a window listener on dlg that hides it in windowOpened. Because the event thread is busy with the load, that event can only be handled once the load is done. Hiding the dialog at that point is always correct, whichever thread won the race. I prefer this to reworking the thread layout of the whole load, which would be a much larger change.

The same load checks doct.log.error_code after fetching the follow-up sheets. One branch handles its case and resets error_code to 0. Every other outcome falls into the else branch and processes the results as if data came back. I am adding two branches before that else. For code 101 the panel shows the no-internet message. For any other non-zero code it shows "Something wrong with the db". Both branches also re-enable jButton5, hide dlg and return. If either one skipped re-enabling the button, the user could not retry, and if either skipped hiding the dialog, it would stay up.

The new-visit handler and the status handler share one mistake. Each shows its success message and calls jButton5.doClick() before checking error_code. The reload makes its own doct calls and can reset error_code. So the checks that follow probably see the reload's result, not the original operation's, and a real failure is lost behind a success message. The fix is to move the success message and the doClick after the 101 and other error checks. The error return then comes first, and the success path only runs when the operation actually worked. I am not adding a new mechanism for this, only moving existing lines into the right order.

The status handler also needs a guard. When doct.glbObj.patient_table_indx is -1, it should show "Please Choose Patient From The Table..." and return. I am placing this before the dstatus value is chosen from indx. I still need to confirm where patient_table_indx is set, probably by the table click, and that it starts as -1 before any row is picked.

Tests should cover each of these paths. Pressing jButton9 with no row selected should give only the choose-patient message. With a row selected it should say "status updated successfully... ", and the database should hold the new dstatus for that patient only. With the patient table renamed away, it should report "Something Went wrong" and no success message. A new visit on jButton11 against a missing table should give only "Something Went Wrong With DB.......". A load on jButton5 with the follow-up table missing should give "Something wrong with the db", and afterwards no visible "Please Wait" dialog should remain.